The ranking widgets on the screens are only half usable. Asking a widget for its transactions fails with an "unsupported" error. The same happens when a user saves the order of their widgets, asks for their default widgets, or adds a widget to their own set. Deleting a widget also leaves behind the user links that point at it.

A widget should list the transactions that match its deal type, focus, sex and time range, capped at its limit. Each user's chosen widgets should come back in the order that user last saved. Without this the ranking screen cannot show anything real.

Right now `EsdcRankingWidgetServiceImpl` lists, reads, saves and deletes widgets. `rankingQuery`, `recordWidgetsOrder`, `getDefaultWidget` and `saveWidget2User` all throw `UnsupportedOperationException`. The user-to-widget service behind them throws in every method too. `deleteByIds` removes the widgets and leaves their user links in place. So the fix has two halves. The link service has to be able to store, list and delete links, which needs a DAO with finders by user and by widget. This class then has to use it.

For `rankingQuery` I'll reuse the transaction search rather than write new SQL. I fill an `EsdcCustomizeSearchItem` from the widget: deal type and sex trimmed to null so blanks don't filter, focus as is, and start and end times parsed with `DateUtil.stringToDate`. That goes through `SQLUtil.getSqlByItem` into `esdcTransactionDao.getItemsBySql` as page 0 with the limit as page size. A widget with no limit, or a limit below 1, gets 10, so it never asks for an empty or unbounded page. A null widget returns null rather than running an unfiltered query.

Order is the interesting part. The link model has a creation time, and the new DAO finder sorts a user's links by it ascending. So I can make creation time carry the order, probably without a new position column. `recordWidgetsOrder` deletes all of the user's links and then recreates one per id in the given comma list. Each link's creation time is a single `now` plus its index in milliseconds. Saving in a fast loop could otherwise give two links the same millisecond and an unstable sort; the offset rules that out. An empty order string should simply clear the user's links, though what `strToList` returns for blank input still needs a look. The delete runs through the link service, which becomes `@Transactional`, and the recreate saves through the DAO directly. Whether the whole reorder sits in one transaction depends on how this class is wired, and that is worth checking.

`getDefaultWidget` maps each of the user's links, in order, to `getById` and drops nulls, so a stale link can't put an empty entry into the list. If the user has chosen nothing, it falls back to `getWidgetListByUser`, so a new user still sees the widgets they may see. `saveWidget2User` adds the link only if the user doesn't already have that widget. It uses the item's fluent `setUserId` so the user id comes from the session, not from the request. A new link gets the current time and so lands at the end of the order.

`deleteByIds` now calls `deleteByWidgetId` before removing each widget, so no user keeps a link to a widget that is gone. Even so, the null filter in `getDefaultWidget` stays as a guard.

The test should save two widgets through the controller, each with limit 1 and a deal type unique to the run, plus one matching transaction each. Querying the first widget must return exactly one row, which shows both the filter and the limit. The simple ranking page for it should contain the name. Then the test records the order as first,second and again as second,first. `getDefaultWidget` must return the second widget at index 0 and the first at index 1. That proves the order is replaced rather than appended, and that creation-time sorting holds across quick successive saves.